MenuHelper keeps two fields that always hold the same value: the module id and the current screen id. Having both makes it unclear which one the place and route menu branches should check. The menu should behave exactly as it does now, with the detail screen opening only when the extra came from that same module, tracked in a single field.

In the menu setup, currentModule gets the value of current_id. currentId is set from that same argument, so the two fields always match. They are read only in the menu_place and menu_route branches, where they decide whether to open PlaceDetailActivity or RouteDetailActivity with currentExtra instead of the list. Because they always match, the duplicate is dead weight, and someone may later update one field and forget the other. I keep currentId, since the helper already uses it and it matches the parameter name. I make the two branches compare currentId against R.id.menu_place and R.id.menu_route, then delete currentModule and where it is set.

Behaviour should not change. A null extra still opens the list, and an extra from another module still opens the list. I still need to search the project for any other reference to currentModule, though it is private, so it is probably used only here. A test should check three cases for both branches: with an extra and the matching current id, the detail screen opens; with a mismatched id or a null extra, the list opens.